The image listing adapter has confusing names that make it harder to read and maintain. The constructor takes the category name as a parameter called `naem`, which looks like a typo. The field holding the interstitial helper is named as if it were the ad itself. The view-creation methods label their second parameter "position" even though RecyclerView passes a view type there. I'd like these names cleaned up so they say what they hold, with the doc comment updated to match, while the adapter behaves exactly as it does today.

Right now the adapter's constructor receives the category's folder name as `naem` and assigns it to `categoryName`. The doc comment above the constructor repeats the misspelling. The field `interstitialAd` holds an `InterstitialAdHelper`. It gets rebuilt and reloaded inside the ad listener's `onAdFailedToLoad` and `onAdClosed` callbacks. `onCreateViewHolder` and its helper `createHolder` both call their int parameter `position`. RecyclerView hands `onCreateViewHolder` a view type, not a position, so that name points a reader the wrong way. `createHolder` also stores the holder in a throwaway local `mh` before returning it.

None of this is a behavioural bug. The problem is that each name suggests something false. I'll rename the constructor parameter to `categoryName`. Once it shadows the field, the assignment has to read `this.categoryName = categoryName`, and that form is already in use just above for `activity`, `context` and `items`. The doc comment gets the new name too. I'll rename the field to `interstitialHelper`, because the code calls `loadAd()` on a helper object, not on an ad. Both callback sites that reassign and load it need updating. I'll also look elsewhere in the file for any other reference to the old field name before I finish. I considered renaming the type instead, but the helper class lives outside this file and other callers probably depend on it, so the field is the right thing to change. In `createHolder` and `onCreateViewHolder`, the int becomes `viewType` and `createHolder` returns the new holder directly.

These are all private or parameter names, so nothing outside the file should need changing. The `onCreateViewHolder` signature keeps its types and `@Override`, and `createHolder` stays public with the same types, so any subclass or caller is unaffected. Java parameter names are not part of binary compatibility. One thing to watch is any anonymous inner class in the file that might have captured `naem`. If one did, it would stop compiling, so a clean build will catch it.

Since behaviour is meant to stay the same, a test should confirm that. Constructing the adapter with a given category name should still build image URLs under that folder. The interstitial flow should still recreate and reload the helper after a failed load and after the ad closes, and still start the pending activity on close. The view holder should still inflate `detail_image_listing_item` whatever view type is passed.